The video, work-report and anchor-status models expose single-letter fields such as `a`, `b` and `c`, so the code that reads them is hard to follow. A video's cover URL, for example, is `a`. These fields should have descriptive names so readers can tell cover URLs, video URLs, ids, statuses, titles and values apart.

Today this activity loads the anchor's cover bitmap only when `userProfile.getVideo()` is non-null and its `a` is non-empty, then passes `a` to `ImageLoader.loadBitmap`. Nothing in the name says `a` is the cover URL. Elsewhere `b` is the video URL, `c` is the id, and on the report and status classes the same letters mean other things. That makes mistakes easy. I'm renaming the fields on `AnchorVideoInfo` to `coverUrl`, `videoUrl` and `id`, on `WorkReport` to `items` with `ReportItem` `title`/`value`, and the status field to `status`. A comment or accessor would leave the ambiguity in place, so I'm renaming the fields themselves.

This is a pure rename, so behaviour must not change. Here the null/empty guard and the load call both switch to `coverUrl` together. Every reader has to follow: the detail fragment, the daily report, the video view and fragment, the message chat and the text helper. Anything that serialises these models by field name, such as JSON mapping or Parcelable, probably needs a look so the wire keys stay the same. A test should confirm the cover still loads, and is skipped when the URL is empty.